The legacy search sort test, d13_sortByHighestPriceReloadsTheList, needs both result cards on screen together. Each card shows its photo with the texts underneath, so on the default emulated screen height the second card probably falls outside the viewport. The test should see both cards without changing its flow.

In LegacySearchJobsTest, d13 opens the deals list through openList(), taps showOrderButton to sort by highest price, and then checks the reloaded list. Each card stacks a photo above its texts, so every card is tall. Under Robolectric's default screen height, the RecyclerView probably lays out only the first card. Any lookup or assertion on the second card then has nothing to find.

I could scroll the list inside the test. That adds steps that have nothing to do with sorting, and whether Robolectric lays out the scrolled view reliably is uncertain. The simpler fix is to give this one test a taller screen through Robolectric's @Config qualifiers, using h1400dp, with a comment saying why. Scoping it to the method keeps the other D11–D15 tests on the default configuration. The test should still confirm that both cards appear in descending price order after the sort.